HindiStatusFragment, like the other fragments in the app, extends a class with the unclear name android.support.v4.a.n and overrides or calls single-letter methods (a, d). Nobody can tell which lifecycle hook or helper is meant, and the code can break if that name does not line up with the support library being built against. I want the Hindi status list to be an ordinary support-library fragment with readable lifecycle and helper calls, and to behave the same: ad banner, eleven categories, click handling.

Today the class extends android.support.v4.a.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_status, load the banner ad, and refill statusItems. Inside that method, a(R.string.TestDevice) is probably a string lookup and d() a context getter. The names are unclear, so reading or maintaining the code means guessing. The @Override only holds if that exact type and signature exist on the classpath. I will extend android.support.v4.app.Fragment, override onCreateView, and use getString and getContext. This matches how the fragment is plainly meant to work, and it is the same conversion StatusListFragment, CategoryFragment, GalleryActivity and LatestDpFragment are getting. I am not adding a wrapper or alias over the odd type, because that would keep the unclear names around.

The body stays the same. statusItems is still cleared before it is refilled, so entries do not pile up when the view is recreated. getContext() should be non-null inside onCreateView, since the fragment is attached by then. HindiStatusItemClickListener receives this, so its constructor parameter type probably still names the old class and needs a look; the same goes for whatever adds this fragment to the activity. A test should check three things: the list shows exactly the eleven entries, it still shows eleven after the view is recreated, and tapping a row reaches the listener.